Several callback methods in this shared listener class have parameter names that describe the wrong thing, and that makes the code hard to read and easy to misuse. The latency-reporting methods call their timestamp argument "receivedBytes" or "sentBytes", even though the value is subtracted from the current time to get elapsed milliseconds. The menu callbacks call their menu argument "dialog", "dialog2" and so on, and call the menu entry "callback". The names should say what each argument really is: a start time, a detail string, a menu, an item. Behaviour must not change.

This class dispatches on `this.target` and casts it to different hosts: `r2.AdRuntime`, `i.CascadingMenu` and `ToolbarActionBarHost`. Both `c(int, long)` and `g(int, long, String)` pass `System.currentTimeMillis()` minus the long argument to `latencyReporter`. The doc comment over `c` says as much with its example of a difference of 800. So that long is a start timestamp in milliseconds. The names `receivedBytes` and `sentBytes` suggest byte counts, which is misleading. In `g`, the String goes through to `latencyReporter.d` unchanged, as the comment says. Calling it `bytesReceived` is wrong again. Because the value is passed through without being read, all I can honestly call it is a detail string. `operationType2` only has a suffix to avoid a clash that doesn't exist, so it should be plain `operationType`.

The menu callbacks have the same problem. `onItemHoverEnter` takes an `i.MenuModel` and an `i.MenuEntry`, yet they are named `dialog` and `callback`. The body compares the first argument against each `ShownMenu.menu`, passes the second to `i.HoverRunnable` as the hovered item, and uses the first as the token for `handler.postAtTime`. So they are plainly a menu and an item. `onItemHoverExit`, `onMenuItemSelected` and `onMenuModeChange` take `dialog2`, `dialog3` and `dialog4`. These suffixes are per-method numbering left over from somewhere, not anything that carries meaning. I'll rename each of them to `menu`, since each method is its own scope.

I'm only renaming parameters, with no restructuring. Each rename touches just the method signature and the references in that method's body. Parameter names don't take part in Java overriding or in callers' binary linkage, so the interfaces this class implements are unaffected. I'm keeping the local `currentDialogIndex` and `nextDialogIndex`. They are local, and the inline comment refers to the index staying -1 when the menu isn't showing, so renaming them would mean rewriting comments for little benefit. I could also tidy the odd indentation inside the loop and the space-indented closing brace of `g`, but that would add noise to what should be a purely mechanical change.

Some edge cases need care. In `onItemHoverEnter`, the first argument appears in three places: the identity comparison in the loop, the `HoverRunnable` constructor, and the `postAtTime` token. `HoverRunnable` takes `(this, nextRecord, item, menu, 0)` in that order. I have to swap only the names, not the argument positions. Otherwise the runnable would get arguments it doesn't expect. The `postAtTime` token must stay the same object that `onItemHoverExit` later passes to `removeCallbacksAndMessages`, or the hover cancellation will stop working. After the rename, both methods call it `menu`, and that makes the pairing easy to see. `onItemHoverEnter` still clears every pending callback with a null token first.

The same cleanup is happening alongside in `Dependency.equals`, where `other`, `thisDependency` and `diKey` become `isDependency`, `that` and `thatKey`. It's the same kind of fix. I should probably look for other overrides in the project that still use the `dialogN` or byte-count naming for these same callbacks, so the naming stays consistent.

Since behaviour is unchanged, no new test logic is needed, but existing tests should still pass. A useful test would check that `c` and `g` report the current time minus the given start time, and that `g` forwards the detail string as it is. It would also check that hovering a showing menu schedules a runnable about 200 ms later, tagged with that menu, and that hover-exit for the same menu removes it. Another case would check that `onMenuModeChange` closes panel 108 when the overflow menu is showing. Otherwise it should open panel 108 only if `onPreparePanel(0, null, menu)` returns true.